The parameter names in IntercomDriverStatusReporter say nothing about what the values are. The constructor takes "observable", trackEvent takes "str" and "namedPayload", and the trip-event and trip-update methods take "str". Anyone reading or calling these methods has to trace each value back to know what it holds. The names should describe the values: the trip stream, the event name and the payload. Behaviour must stay exactly as it is. The same kind of clean-up is going on in nearby analytics and scheduling classes.

The reporter wraps Analytics and an Observable of Optional<Trip>. trackEvent sends a custom event with the payload when the payload is non-null, and without one when it is null. trackTripEvent and trackTripUpdate hand their work to withTrip. Their private senders call trackCustom or trackTap with metadata built from the trip. The logic is fine. The problem is only readability: names like "str" and "observable" tell the reader nothing, even though the field is already called tripStream.

I am renaming parameters only. The constructor argument becomes tripStream, matching the field it fills. Every "str" becomes name, and namedPayload becomes payload. I am not reworking the null branch in trackEvent or changing the throws clauses. The existing comments explain the null-payload and first-trip behaviour, and I want the change to carry no risk at all. Inside the lambdas passed to withTrip, the captured variable has to be renamed along with the parameter or the code will not compile. Because Java parameter names are not part of a method's signature, callers need no changes. Reflection or named-argument callers are the exception, and there probably are none, but a quick search is worth doing.

The sibling classes are getting the same treatment. The DeviceDataCollector locals become perfId and event, the TripRatingPresenter locals lose their numeric suffixes, and the PrefetchJobScheduler Boolean becomes triggeredBefore. Existing tests should pass unchanged. If any test is missing, it should pin down three things: trackEvent with a null payload calls the one-argument trackCustom, trackTripEvent fires once when the first trip is present, and trackTripUpdate fires as a tap. Nothing should fire when the first item is absent or the stream completes empty.